The detail browse fragment imports its Leanback widget classes under cryptic aliases such as b0_2, c0, c_2, l_2, r0_2 and u0_2. Field types, the row presenter's superclass, and the overridden method signatures all use these opaque names. That makes the code hard to read, hard to search, and easy to get wrong when wiring presenters to row classes. The fragment should refer to these classes by their real Leanback names, as the search, category and stream row code is also being changed to do. Behaviour must stay exactly the same.

Right now the fragment pulls in ListRow, ListRowPresenter, ArrayObjectAdapter, ClassPresenterSelector, Row and RowPresenter from androidx.leanback.widget, each under a short alias. Everything below uses those aliases. rootAdapter is typed as c_2. entityRow is an r0_2. The cast, crew and recommendation rows build their adapters with c_2(CardPresenter(...)). The presenter selector is an l_2 that maps ShowUserActionRow, MovieUserActionRow and b0_2 to their presenters. DetailRowPresenter extends c0(4) and overrides createRowViewHolder and initializeRowViewHolder with u0_2.ViewHolder in the signatures. Why these aliases were chosen is unclear. They carry no meaning, and a reader has to keep going back to the import block to know what any line does.

The need is readability and consistency. The same alias scheme shows up in the search fragment, the category row fragment, CategoryListRow, StreamRow and StreamCardPresenter, and those are all moving to real class names. This file should match. If one file keeps b0_2 while its neighbours say ListRow, a later grep for ListRow will quietly miss the place where the catch-all presenter is registered.

An import alias in Kotlin is only a compile-time name, so swapping to the plain imports changes no bytecode. One option is to keep the aliases but give them descriptive names. That still adds a layer of indirection and departs from every Leanback sample. The cleanest route is to drop the `as` clauses and write the real names at every use: the two field types, the three row-builder methods, the selector setup, the root adapter, the DetailRowPresenter superclass, and both override signatures. The cast inside createRowViewHolder becomes ListRowPresenter.ViewHolder.

I need to watch for clashes. Once Row, ListRow and RowPresenter are imported plainly, nothing else in the file may already use those simple names. ItemRow, DetailListRow and DetailRowHeader are project types with different names, so they are probably fine, but I'll check the rest of the imports. The override signatures must still match the superclass exactly. RowPresenter.ViewHolder is the type ListRowPresenter declares, so the overrides keep resolving. The selector entry for ListRow::class.java can stay the third one, registered after the two user-action rows, as the comment above it describes, but ClassPresenterSelector looks rows up by their class, so the behaviour does not depend on that order.

Other files also need the same treatment: the search fragment's SearchResultProvider and OnItemViewClickedListener, the category fragment's listener and row casts, CategoryListRow, StreamRow and the ImageCardView alias in StreamCardPresenter. The doc comment on CategoryListRow that mentions b0_2 should say ListRow afterwards. Further files likely carry the same aliases, and I'll search for remaining `as` imports from androidx.leanback so none are left half-converted.

No behaviour should change, so the check is a clean compile plus the existing detail-screen tests. Any test should confirm three things. Non-empty cast, crew and recommendation lists each add a row and empty ones add none. The selector still hands ListRow subclasses like DetailListRow to DetailRowPresenter and the user-action rows to their own presenters. The row view holder still gets its computed details width.